The property binding registry is hard to read because its local variables and parameters carry generic or misleading names. In `collect`, the result is called `jSONArray`. The lookup methods take parameters named `object` and `string`, although they are a view and a property name. `setFlags` takes a parameter called `spycamFlags`, and the JSON exception is bound to a long type-derived name. I want these renamed so they say what they hold, with no change in behavior. Anyone tracing how view properties are collected and looked up should be able to follow the code without decoding placeholder names.

Today `collect(View)` stores `view.getClass()` in a local `viewClass`, copies it straight into `current`, and builds its result in a local named `jSONArray`. It then walks up the class hierarchy and puts property JSON objects into that array, skipping some. `find(Object, String)` passes the object's class and the string to `findInHierarchy`. That method checks the bindings map for the class name and recurses into the superclass until the class is null. None of this logic is wrong. The names just hide intent. `object` is really the view being inspected, `string` is the property name, and `spycamFlags` is an unclear name for a plain `Flags` argument.

I'm keeping this to pure renames. The array becomes `properties`. The redundant `viewClass` local goes away, so `current` is set directly from `view.getClass()`. The lookup parameters become `view` and `name`, the `setFlags` argument becomes `flags`, and the JSON exception is bound as `e`. I'm leaving the loop, the `enabled` checks, the exception handling, the log formats and the raw `Map` cast in `findInHierarchy` exactly as they are. Cleaning those up would be a behavioral or typing change and should be reviewed on its own. Renaming `find`'s parameter to `view` keeps its `Object` type, so no caller has to change. The callers in view application and activity tracking still call `find` and `setFlags` the same way. Those files are getting matching renames in the same pass, such as `propertyBindings` in the tracker.

There are no new edge cases. The null check that ends the recursion in `findInHierarchy` and the `containsKey` guard stay the same. Existing tests should pass unchanged. If I add anything, it should pin down two things. `collect` should return the same properties for a subclass view as before. `find` should resolve a name that is registered only on a superclass.